The bean parsing class no longer fits the code that uses it, so the project fails to build. Callers, such as the recommend list's parser, ask for parsers by names the class does not offer. The flight and hotel parsers also assign date values whose types probably do not match the fields they fill. The parsers should be reachable under the names callers use, and the date fields should get values of the right type, so the app compiles again. What each parser reads from the JSON, and what it returns, should stay the same.

Several public parsers in BeanFactory have names that do not match what callers expect. parseSites returns NetSites and parseSearchResults returns NetSearchSpotAndTrips. parseSnsUsers returns NetUsers and parseSnsUserInfosPage returns NetSNSUserInfos. parseCancelReasonResponse returns NetCityHunterBase<NetCityHunterCancelReason>. Callers probably follow the pattern of "parse" plus the returned type's name. RecommendFragment's DataParser calls BeanFactory.parse(json, 10), which fits none of these. I will rename each method after its return type: parseNetSites, parseSearchSpotAndTrips, parseNetUsers, parseSnsUserInfos and parseCityHunterCancelReason. Then I will point the fragment at parseSnsUserInfos(json, 10).

I am choosing to rename rather than add overloads or aliases. Aliases would leave two names for each parser in an already very large class, and the old names probably have no remaining users. I still need to search the project for every caller of the old names before I remove them. The method bodies and their doc comments stay as they are. The comments describe failure behaviour, for example that parseNetUsers keeps users added before a failure but leaves netUsers unset. That behaviour does not change.

The date fields are a separate problem. The flight parser calls Utility.parseDate on departureDateString, but Flight.departureDate is probably a String. So I will assign the raw departure_date text directly, which means departureDate and departureDateString end up holding the same value. The hotel parser calls parseDate for check_in_date and check_out_date. checkInDate and checkOutDate are probably numeric times, so I will switch both to Utility.parseTime with the same "yyyy-MM-dd" pattern.

There are edge cases to check. optString returns an empty string when a key is missing, so I need to confirm what parseTime returns for empty or malformed input, and that it does not throw inside the parser's try. For flights, an absent departure_date now leaves departureDate as an empty string instead of whatever parseDate produced. Code that reads departureDate should be checked for that.

A test should feed parseSnsUserInfos a page with a next_start_openid and another page without one. In the fragment, the first should give hasNext true and the second hasNext false. A test should also run a hotel JSON with known dates through the hotel parser, check that the check-in and check-out times match those dates, and check that a flight's departureDate equals its departure_date string.